A parsed project file can't be used by the rest of the program. Once the .hms and .run files are read, the basin, meteorologic and control entries, the simulation runs and the DSS file name stay private, so the new project object and its run manager can't build themselves from them. Its runs also use a different run type from the one the run manager and project now use. Please make everything a loaded project file holds readable and give it the same run type, so opening a project fills in its components and runs without re-parsing the files.

ProjectFile now reads the .hms file into basinEntries, precipEntries and controlEntries, and reads the .run file into a list of ScheduledRun. Nothing outside the class can reach those lists, and getDssFileName is private. The new Project class holds basins, mets, controls, a dssFileName and a ProjectTableSource run manager whose list is typed as SimulationRun. So Project has no way to take what ProjectFile loaded, and even if it could, the run objects would be the wrong type. That is the gap I need to close.

I will add public getters for the three entry lists and the run list, and make getDssFileName public. I could copy the lists the way ProjectTableSource.getRuns does, but ProjectFile is a loader that hands its results over once. Returning the lists themselves keeps it a plain carrier. Project or the run manager can copy them when they take ownership. The cost is that a caller holding the run list also sees any later addRun. I will document the getters so nobody mistakes them for snapshots. I also need to check whether these lists can still be null when a file has no runs or no entries of a kind. That depends on initialisation code I haven't gone through yet, and Project must handle whatever it finds.

Every use of ScheduledRun in this class becomes SimulationRun: the field, addRun, the write loop over runs, and the local variable and constructor call in the .run reader. The reader builds the run with new SimulationRun(param.value), and the writer calls run.writeSummary(writer) when saving. I still need to confirm that SimulationRun has that constructor and writeSummary. addRun keeps its current behaviour: it removes at most one earlier run with an equal name and then breaks, so a replaced run moves to the end and no ConcurrentModificationException is thrown. The version line written to the .hms file changes to AppVersion.getVersionString(3). That is probably the method that now gives the formatted version text. I should check that it still yields the same form that reading a project expects back from the "Version:" line.

Tests should load a sample .hms and .run pair and check that the entry getters list the components in file order. They should check that getRuns returns SimulationRun objects with the names read and that getDssFileName matches the "DSS File Name" line. addRun with an existing name should leave one run of that name, and it should be last. A save followed by a reload should round-trip the version line and the runs.